The time card table misbehaves in two ways. When the filtered or sorted data becomes empty, the table still shows stale rows. Column identifiers are also wrong once columns are reordered or removed. The table should clear properly and keep each column tied to its actual data field.

In the filtering path of TimeCardTableModel, when the sorted indexes are null or have fewer than one entry, the code sets displayIndexes to an empty array and returns early. That return skips any change notification, so the JTable keeps painting the old rows even though getRowCount would now report zero. The fix is to call fireTableDataChanged before returning, the same way the normal path presumably notifies at its end. That still needs a check, and I should make sure no caller also fires, which would refresh twice.

Separately, the loop over myColumnModel assigns each TableColumn the identifier new Integer(idx), which is its view position. If the column model has been reordered or pruned, the view position no longer matches the model column, so lookups by identifier hit the wrong field. I'll use getColumn(idx).getModelIndex() instead, which follows the data and not the layout. A test should empty the data and assert that a listener gets a change event with zero rows. A second test should move a column and check that its identifier equals its model index.